When an existing recipe is opened for editing, its ingredient and direction lists do not reliably show every entry. A recipe with only a couple of steps can look fine, but with more steps some rows are never laid out, so the user cannot see or edit them without first adding something. The lists should show every ingredient and every direction as soon as the edit screen opens, the same way they do right after items are added through the dialogs.

In onActivityCreated, EditRecipeFragment fills the form from mRecipe and, for the two lists, simply assigns a fresh IngredientsAdapter and DirectionsAdapter to mListIngredients and mListDirections. The add and edit paths go through updateIngredientsList and updateDirectionsList instead, and those probably do more than set the adapter. Most likely they also resize the list to fit all of its rows, since the lists presumably sit inside a scrolling form where a ListView will not grow on its own. The initial load skips that step, so a reopened recipe gets lists sized for only a few rows, and anything past that is never created as a child view.

The fix is to have onActivityCreated call updateIngredientsList and updateDirectionsList rather than building adapters inline. That leaves one path that populates and sizes each list, so the first load cannot drift from what happens after a dialog closes. I do not want to patch the layout or add a sizing call just for the first load. That would copy logic that already lives in the update methods. I still need to check that both methods work before super.onActivityCreated runs and do not depend on state that is set later.

The existing test data hides the problem, because two directions apparently fit. I am adding a third direction, "Подавайте с хлебом.", and now creating "Потушите час." with the neutral button so the dialog stays open for another step. Then I assert that, for both lists, the number of child views equals the adapter count, which holds only if every row was laid out. The test that deletes a direction changes too: it now expects two saved directions, renumbered as "1 / Потушите час." and "2 / Подавайте с хлебом.", so renumbering after a deletion is still covered.